Merging old backups into a domain's base backup during retention should not depend on each object's guid being a well-formed UUID string. When an object's attributes are carried into the base backup, the attribute-info rows should be written with the object id as retention already holds it. A single object with an unusual id should not be able to break the merge step that scheduled retention relies on.

When BackupRetention carries an attribute forward, it calls dbImporter.updateAttributeInfo with a fresh UNIQUE_ID, the base backup id, UUID.fromString(guid), the change id and the attribute number. This happens in both branches: attributes copied unconditionally and those copied only when changeData has the prefixed key. UUID.fromString throws IllegalArgumentException on any string it cannot parse. So if a guid in the change data is not in canonical UUID form, the merge probably aborts partway. The scheduled retention task now drives this merge for every domain with a positive retention setting, which makes that failure much more likely to be hit.

I would rather widen updateAttributeInfo's objId parameter in FiletoDBImporter from UUID to Object and pass guid straight through than validate or normalise it in BackupRetention. That removes the conversion from both call sites and drops the UUID import here and in the importer. I still need to check how updateAttributeInfo stores objId, and whether its column and other callers accept a non-UUID value. A test should merge a backup whose objects carry attributes into the base backup and confirm an attribute-info row per carried attribute with the guid and change id. It should also show that an id UUID.fromString would reject no longer stops the merge.